The alarm preset rows on the create screen can show a broken icon, because the image URL for a preset's topic icon is sent off with a template placeholder in braces still unfilled. Each preset's icon should be requested at a fully filled-in URL so the picture actually loads.

In AlarmJobTest, the test waits for an AlarmView row in the create layout and then checks that choosing the language again rebuilds the preset rows without duplicates. Nothing checks the icon on that row. The topic_icon on the row is a SimpleDraweeView, and its controller's string form carries the URI it was asked to load. The fault seems to be that the URL template for preset icons keeps a token such as {something} that the app never replaces, so the request fails. The fix belongs in the code that builds that URL, in another file, and I still need to look at which placeholders the template uses and where they get substituted.

For the test, I read the controller's toString on the found row rather than copying the URL-building logic, so the check sees what Fresco was actually given. It asserts two things: the string contains "preset_", so it really is a preset icon, and no lowercase word in braces is left in it. The assertion message is the string itself, so a failure shows the bad URL.